The reward details screen misbehaves after its view is destroyed and recreated, for example when the user goes to another screen and comes back. The view model flows keep being collected against a view that no longer exists, and collection is started again each time, so they pile up. The list also keeps a reference to its old view. Separately, the styled point value text highlights the wrong words, and can crash when the highlighted word is the last one. The screen should update once per emission, release its views cleanly, and style the right words without crashing.

In onViewCreated the three collectors for resultFlow, viewStateFlow and eventFlow are launched in the fragment's lifecycleScope, which outlives the view. Every recreation of the view adds another set of collectors, and old ones keep running between onDestroyView and the next onCreateView; the ?. on viewBinding only hides this. Moving the launches to viewLifecycleOwner.lifecycleScope ties each set to one view instance, so they are cancelled when the view goes away. I keep the null-safe viewBinding reads and just update the comment to say the view lifecycle scope. In the view teardown I already remove the item decoration and the slider listener; I also set recyclerViewDetails.adapter to null so the adapter stops holding the destroyed RecyclerView.

In the point value text, the loop sets a TextAppearanceSpan from start to start + word.length + 1, reaching one past the word, probably to take in the following space. For the last word that end is past spannable.length, which setSpan rejects, so I clamp it with minOf. The offset then advances by word.length only, dropping the separator, so every later span begins too early; it must advance by word.length + 1. This assumes the words are split on single spaces, which I should confirm where the text is split. Tests should check the styled ranges when the styled word is first, in the middle and last, and that navigating away and back does not duplicate updates.